In ExplorerFragment, the explorer item stream is supposed to load on the I/O scheduler and be processed on the computation scheduler. Right now that threading setup is silently ignored. Also, every resume adds another subscription to the fragment's disposables and never removes the old one. Both need fixing so loading stays off the wrong threads and resumes don't pile up stale subscriptions.

In onResume, `explorerItems` is built with Observable.create around ExplorerItemsSource, and then `subscribeOn(Schedulers.io()).observeOn(Schedulers.computation())` is called on it. The result of that call is thrown away, and the bare `explorerItems` is what goes into `sources`. Rx operators return new observables rather than changing the receiver, so the scheduler chain has no effect. The source probably runs on whatever thread PredictionBaseController.collectInto subscribes from, which could be main. The fix is to put the chained observable itself into `sources`. Reassigning the variable would also work, but passing the chain in directly is simpler.

Separately, `subscription` is reassigned on each resume. The lines around it suggest the old one stays in `disposables` and is never removed. I remove the previous `subscription` from `disposables` at the top of onResume. CompositeDisposable.remove also disposes, so this tears down the old stream before the new one starts. A test should check that repeated resumes leave only one active subscription, and that item loading runs off the main thread.